The activity that adds purchases writes Android drawable classes with their full package names, such as android.graphics.drawable.GradientDrawable and ColorDrawable, every time it uses them. The same happens in the purchases adapter, which spells out drawable, ViewGroup, Volley and java.util classes in full. This clutters the code and makes it harder to read and review. I want these references written with simple class names backed by normal imports. Behaviour, colours, sizes, dialog layout and network requests must stay exactly as they are.

In AddPurchaseActivity the bottom-sheet dialog sets a transparent background with a fully qualified ColorDrawable. The select button background, the price chip and the oval check indicator each build a GradientDrawable, and every one of them spells out the package. Nothing is wrong at runtime. The problem is only noise. Long qualified names force awkward line wraps and hide what the code actually does, such as the 12dp corner radius scaled by density or the 0xFF0F6E56 fill.

My plan is to add import lines for android.graphics.drawable.ColorDrawable and GradientDrawable at the top of the file and use the short names everywhere, including the GradientDrawable.OVAL constant. Before that I need to check that no other class named GradientDrawable or ColorDrawable is already imported, because a clash would break compilation. A wildcard import would also compile, but explicit imports match what Android Studio produces and keep the dependencies obvious. PurchasesAdapter gets the same cleanup with imports for GradientDrawable, ViewGroup, JsonObjectRequest, AuthFailureError, Map, HashMap and AppController. I will leave com.android.volley.Request.Method.POST qualified for now.

The edit is purely lexical, so there is no new logic to test. The real check is that the project compiles and that the dialogs still look the same. That means the bottom-anchored dialog with 0.5 dim, the rounded select button, the green price chip and the oval selection mark on selected rows. In the adapter, the payment request must still send the raw Authorization token and the JSON content type.